Event handlers across the app cast `event.getResponse()` back to its concrete response type before calling `getData()` or `getErrors()`, even though the event should already expose that type. These redundant casts and the imports they need clutter the code and hide type mismatches from the compiler. Remove them so the handlers read cleanly and stay type-checked.

In `onGetUserProfileResponseEvent`, the null check casts `event.getResponse()` to `GetUserProfileResponse` before calling `getData()`. Yet the very next line calls `event.getResponse().getData()` without any cast and assigns the result to a `Profile`. So the response event must already be typed well enough for the call to compile, and the cast adds nothing. The same leftover pattern shows up in `MainFragment` and `SocialApiService`, and a similar cast on the returned data shows up in `BelsatroSearchBox` and `ThemeRecipesResponse`. In each, the cast is probably a leftover from when the response was returned as a raw or wider type.

I'm dropping the cast rather than adding a typed helper, because the existing generic typing already covers it. With the cast gone, the `GetUserProfileResponse` import is unused and goes as well. Behaviour stays the same: the branch still runs only when `getData()` is non-null. If anything, a test should confirm that a response with null data skips `setOrUpdateProfile`, while a response carrying a profile stores it. The main check is simply that the file compiles without the cast.